When a push message carries a FeedID, the check of whether that feed is already in the stored list of shown IDs matches partial IDs. For example, ID "5" counts as present when "15" or "50" is stored. The check should match whole IDs only, so feeds are handled correctly.

For a message with a FeedID, the code reads the "IDs" preference into shownIDs and tests membership with a plain shownIDs.contains(feedIdToLoad). That is a substring test. Any stored ID that contains the new ID as part of it counts as a hit, so the branch that reads Title and processes the message runs for feeds it should not match.

The stored string is probably a ";"-separated list where each ID is followed by ";". I still need to check how "IDs" gets written to confirm this. I plan to wrap both sides in delimiters: prefix shownIDs with ";" so the first entry has a leading separator, then search for ";" + feedIdToLoad + ";". Splitting into a set would also work, but the delimiter trick keeps it a single expression and has the same meaning. The edge case is a final entry written without a trailing ";", which would stop matching, so the writer's format matters. An empty feedIdToLoad still short-circuits before the lookup.

Tests should cover:
- "5" against "15;50;" gives no match
- "5" against "5;" matches
- "5" against "3;5;" matches